The Parcelable model classes such as Delivery, Device and Discount still use Compression.GSON for their compressed-JSON parcel round-trip. That name no longer matches the Compression helper's shared Gson instance. Every model class needs to use the current accessor again so that the models compile and still parcel as compressed JSON.

In Delivery, writeToParcel serializes the object to JSON through Compression.GSON.toJson, zips it, and writes the length followed by the bytes. createFromParcel unzips the bytes and calls Compression.GSON.fromJson(json, Delivery.class). The shared Gson instance on Compression is probably now exposed as the lower-case field gson, so every reference to GSON has to follow. I only change the identifier at those two call sites. The zip/unzip steps, the length-before-bytes ordering and the try/catch handling stay exactly as they are.

The same edit applies to Device, Discount, DeliveryList, DeviceCommand, CustomerTopItem, CustomerScore, DeviceKekData and DebitEBTReEntry, and probably to other generated-style models as well. I still need to search the project for any leftover Compression.GSON. I won't add a GSON alias on Compression, because that would keep two names for one instance. A test should parcel a Delivery and unparcel it, then check that the result equals the original.